The generated binding classes, among them ActivityAffiliatesBinding, read their default component through the unclear names e_2 and g_2.a. This makes them hard to read and ties them to names that are not the data binding library's public API. The convenience inflate and bind methods should use the library's documented default-component API. Their current behaviour must stay the same, including passing a null component.

Today each convenience overload of inflate and bind declares a local of type e_2, assigns it from g_2.a, and never reads it. It then forwards to the overload that takes a component and passes null. One comment in this class says the read exists only for its side effect of loading that class. The names e_2 and g_2 are unclear. The meaning is plain from how they are used, though: a data binding component, and the library's default component. So I want the declared type to be DataBindingComponent and the value to come from DataBindingUtil.getDefaultComponent(). Both live in androidx.databinding, so the two imports are swapped for those.

I am keeping the dropped local and the null forwarding instead of passing the default component on. That keeps behaviour the same for callers, who today get a null component. The one difference is that the value now comes from a static getter call instead of a field read. That should be harmless, though it probably still needs a look. The same pattern runs through the other binding classes, such as PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question list-item bindings, so they change in the same way. The existing comment in this file still mentions g_2.a and needs a look. A test should check that the one-argument inflate, the three-argument inflate and bind still return bindings for the right layout, and that the component they pass on is still null.